Several user-facing error messages are terse internal phrases rather than plain guidance. Examples are "Missing intermed cert" when an OSCI connector has no intermediary certificate, "Error validate failed" for an invalid BPMN import, and "Error parsing XPath". Users should get clear, complete sentences that say what is wrong and what to do, and the tests should check for the new wording.

In the unbuilt host connectors test, the OSCIConnector case sets only an Intermediary URL pointing at a local port. It expects the failure message to contain "Missing intermed cert". That wording comes from the connector's configuration check, and it is jargon. It does not tell the user what to do. The message is being reworded to "Please choose the certificate of the intermediary." This fits a wider pass that turns internal messages into readable sentences. Other messages in the same pass include "The BPMN file is not valid" and "The XPath expression … cannot be parsed".

The test parameter is a substring the failure must contain. So the expected text has to be contained in the new sentence, or this case fails once the source message changes. The other connector cases, such as "Connection refused" and "AS4ControllerConfigurationNotOkay", keep their expected text. The OSCI source text itself still needs checking wherever it lives, probably in a resource bundle or message constant. Any localised variants also need a look so that the test and the product stay consistent.